The terms dialog listeners spell out the dialog library's fully qualified class name every time they refer to the dialog or its click-listener interface. That makes the declarations noisy and harder to read. They should use the short type name, matching ordinary Java style, with no change in behavior.

Right now TermsAcceptListener names cn.pedant.SweetAlert.SweetAlertDialog in full, both in its implements clause and in the onClick parameter. PrivacyPolicyListener does the same. Nothing forces the long form. As far as I know there is no clashing SweetAlertDialog in the package, though that is worth a quick check before I rely on a plain import. The simplest fix is to import SweetAlertDialog once and refer to SweetAlertDialog.OnSweetClickListener and SweetAlertDialog by their short names.

I could import the nested OnSweetClickListener on its own instead. I prefer keeping the outer-class qualifier, because it shows which dialog the listener belongs to and the onClick parameter needs the outer type anyway. This is a pure refactor: the preference write in the accept listener and the intent launch in the privacy listener stay the same. The other listener classes that still use the long name should get the same treatment. There is no new behavior to test, so a successful compile and the existing dialog flow are the check.